In the video preview screen, if the video fails to start, the play icon stays hidden and the user has nothing to tap to retry. This happens when the download fails, the file is missing, or preparing the player fails. Tearing down the preview surface also leaves its resources half released. The play icon should reappear whenever playback does not begin, and the surface should be cleaned up fully.

The download callback handles failure by deleting the partial file with FileUtils2.deleteFile. If the file exists, it sets up mPlayer and calls prepareAsync. On every path that does not reach prepareAsync, nothing restores ivPlay, which was probably hidden when playback was requested. Those paths are the failed download, the file not existing, the inner condition being false, and an IOException from the player setup. The screen is then stuck with no control. I want to make ivPlay visible on each of those branches rather than in one shared spot. The success path must keep the icon hidden until the prepared listener takes over.

In onSurfaceTextureDestroyed, the code stops and releases mPlayer and nulls mPlayer and mSurface. It never releases the Surface itself, and it returns false, which tells the system we will release the SurfaceTexture ourselves. We don't do that. I'll release mSurface before nulling it and return true so the texture is freed. I'll also guard the teardown with a lock on VideoPreviewActivity.class. Whether play() and stopPlay() take the same lock still needs a look. A test should cover each failure branch showing the icon, and check that destroying the surface twice does not crash.